When a list menu opens, it wipes the whole play area with whatever colour happens to be set, so the game behind the menu disappears instead of showing around the dialog. The innermost box also loses its rounded corners, because a plain rectangle is painted over it. Menu text that runs past the inner box is not cut off at its edges. The menu should sit on top of the visible game, keep all its rounded corners, and keep its title and items inside the inner box.

In ListMenu's paint, the first thing drawn after setting the font is a fillRect over the play area, starting at GameCanvas.sideWidth. It uses whatever colour was current when paint was called, because the scheme colour is only set afterwards. That fill blanks everything behind the menu. After the three nested fillRoundRect calls, a second fillRect with exactly the innermost box's bounds paints over that rounded box and squares its corners. The comment even says so. Both calls look like they were meant to limit drawing to a region, not to paint it.

The fix is to turn both into setClip calls with the same arguments. The first keeps the frame drawing inside the play area without painting it, so the game stays visible outside the rounded boxes. The second narrows drawing to the inner box before the title and items are drawn, so the corners stay rounded and long text is cut off at the box's edge. I could instead drop the fillRects and leave text unclipped, but then text could spill over the border. Clipping gives the intended look with no extra drawing. TextPage has the same two calls and needs the same fix, and drawControls in GameCanvas should probably clip to each panel in a similar way.

Because the clip is left narrowed when paint returns, I still need to check whether the caller or the next screen resets it. If nothing does, later drawing in that frame would be confined to the inner box. The highlight for selectedIndex is drawn after the clip too, so it will now be cut at the box edges, which seems right. A test should check three things: pixels outside the boxes keep the game image, the inner box's corners show the outer colours, and a title wider than the box is clipped at its edge.